Cropping a photo wider than 640 px with the 1:1 ratio does not give a square result: the saved image comes out distorted, stretched by the photo's own width. A square crop should always save as a 640 × 640 image, whatever the source photo's width.

The crop screen, PhotoCropActivity, reached from the MZPhotoEditMain hub, lets the user pick a ratio with scaleBtn and scaleItem1 and save with the title button. For a wide source, the output size is probably derived from the photo's width and not from the 640 px target. So the selected square gets scaled by the wrong factor on one axis. That would explain why narrow photos look fine and wide ones get stretched. I still need to trace where the crop activity computes its output bitmap size and make both sides follow the chosen ratio at the 640 px target. Patching only the 1:1 case would leave the same fault in the other ratios.

The test should pin down the reported case end to end. It writes a plain 960 × 720 JPEG into /Upload, opens the hub on it and goes into the crop. It picks the first ratio item, saves, and waits for the result intent. It then decodes what comes back to the hub and asserts a width of 640 and a height of 640. Tall photos and photos narrower than 640 px are worth checking too.